The weather cover widget's members injector is declared against a local `injection.MembersInjector` interface and takes its dependencies as `provider.ObjectProvider`. The rest of the widget injectors, such as the smart page, home, cover glance and system receiver ones, are being moved onto the standard Dagger `MembersInjector` and `javax.inject.Provider` types. That would leave this class as the odd one out, and it could not be wired up by a component that hands it standard providers. It should accept and expose the same standard injection types as its siblings. Its injection behaviour should stay exactly as it is.

Today WeatherCoverAppWidget_MembersInjector implements `injection.MembersInjector`. It holds five `provider.ObjectProvider` fields: widget tracking, widget repo, update widget count, remote view model and app widget info. The constructor and the static create() take those same five types. injectMembers casts its argument to the widget and calls get() on each holder. It casts each result to the expected type, for example WeatherAppWidgetInfo, and passes it to the matching static inject method. That logic relies only on there being a get() method, so the holder type is the only thing tying the class to the local interfaces.

The need comes from the sibling injectors now speaking `dagger.MembersInjector` and `javax.inject.Provider`. A component building this injector would probably be passing `javax.inject.Provider` instances, which would not fit the current signature. Whatever consumes the returned `MembersInjector` would also expect the Dagger interface. I want to swap the types in place rather than add an adapter wrapping a standard Provider into an ObjectProvider. An adapter would keep an extra layer alive for one class while every neighbour drops it. Changing the two imports, the five field types, the constructor and create() is enough. The injectMembers body, the casts and the static inject methods stay as they are.

There are a few edge cases. The untyped entry point still throws when given something that is not a WeatherCoverAppWidget, and that casting is unchanged. The fields stay raw, untyped `Provider`, like the siblings, so the casts on get() results remain necessary. Construction and create() still read no provider; values are pulled on every injectMembers call, which matches the class comment. Callers of create() elsewhere, probably in the generated component or the AbsCoverAppWidgetProvider injector path, need a look to confirm they already pass `javax.inject.Provider`. Any remaining users of `injection.MembersInjector` or `provider.ObjectProvider` need checking before those types can go.

A test should pin down a few things. It should build the injector through create() with five stub `javax.inject.Provider`s and confirm the result is a `dagger.MembersInjector`. It should inject a WeatherCoverAppWidget and assert that each of the five fields receives the stubbed value. It should check that each provider's get() is called once per injectMembers call and not at construction. Passing a non-widget object should still throw.